The method-declaration visit in MethodVisiter is harder to read than it needs to be. It is full of ceremony: a temporary result variable, a redundant alias for the node, and anonymous Function classes that map a Range to an Object and are then cast back to Integer just to pull a begin or end line. Please clean this up so the visitor reads like ordinary modern Java. Behaviour must stay the same: the same entries go into each parallel list, with -1 when a range is missing, and children are still visited.

Right now visit(MethodDeclaration) declares a Void result, assigns super.visit to it, and returns it, both in the early branch for methods without a body and at the end. It copies node into a local Node root only to pass it to LexicalPreservingPrinter.setup. For beginList and endList it maps node.getRange() through an anonymous Function<Range, Object> that returns r.begin.line or r.end.line. It then falls back with orElse(-1) and casts the Optional's result to Integer. The Object return type forces that cast. Because of this code the file also needs imports of Range and java.util.function.Function.

I'll return super.visit(node, arg) directly in both places and pass node straight to setup. I'll replace the anonymous classes with lambdas, r -> r.begin.line and r -> r.end.line. With a lambda the Optional is typed as Integer (line being an int field that autoboxes), and orElse(-1) also yields an Integer, so the cast goes away. Once nothing refers to Range or Function, I'll drop those imports. I could instead pull out a helper that takes a range-to-line function, but two one-line lambdas are clearer than a new method for just two calls.

The edge cases to keep are a missing range, which must still add -1 so beginList and endList stay aligned with methodList, and bodiless methods, which must still add nothing and still recurse into their children. The forest entry, methodName and the parameter handling are untouched. A test should parse a small class containing a concrete method, an abstract or interface method, and a method in a local class. It should assert the lists' lengths, the begin and end line numbers, and the -1 fallback for a node built without a range.